The default state for the loyalty gift details screen is inconsistent. Some empty text fields start as raw strings and others as translatable strings, even though all of them mean "nothing to show yet". The field for the activation end time also has an awkward doubled name, activatedActivatedUntilMillis. This makes the state harder to read. It also makes it easy for the dialog and the view model to drift apart. I want every text field in a fresh state to start as the same empty value, and the field to be named simply for when activation ends.

LoyaltyGiftDetailsUiState is a data class whose defaults describe a blank screen. Every visibility flag is false and every WrappedString is empty. The text defaults are mixed, though. Fields like topTitle, activatedUsedCount and termsDetails use "".rawWrappedString. Fields like topDescription, activatedOfCount and termsText use "".toWrappedString(). Both mean "no text", but they probably build different WrappedString variants. If so, two blank states would not compare the same way. An empty translation-style value might also go down a lookup path in setWrappedText instead of simply showing nothing. Which constructor a field gets looks arbitrary, not intended.

I want one value that means "empty" and no guessing about raw versus translated. I'll use WrappedString.empty() for every text default. I need to confirm it exists on WrappedString, or add it there, so that it returns one agreed empty form. I could have picked one of the two existing extension forms and used it everywhere. A named factory states the intent better, though, and the choice of variant stays in one place. The view model still sets real values explicitly with WrappedString.Raw, so only the defaults change. The visibility flags, counters, games and millis defaults stay as they are.

While I'm in this file, I'm renaming activatedActivatedUntilMillis to activatedUntilMillis. Every reader and writer has to follow, so the view model's copy calls and the dialog's onStateChanged need a look. The dialog is already being brought in line with the state's field names, such as badgeActivatedVisible and activatedUsedCount. The view model's updateState blocks now call copy on the receiver, and loadTranslations accepts a nullable currency. Whatever else references the old name will fail to compile, which makes it easy to find.

A test should check that a default-constructed state has every text field equal to WrappedString.empty(). It should also check that two fresh states are equal, and that rendering a fresh state shows blank text with all groups hidden. A second check should confirm that the view model fills activatedUntilMillis from the gift, so the rename does not silently drop the value.